In the calibration screen class Kalibrointi, the field that holds the instruction-text colour is named for red ("punainen"), but the colour it stores is green (80, 150, 80). The misleading name makes the code harder to read and maintain. The field should be named for the colour it actually holds, with no change to what is drawn on screen.

Today Kalibrointi keeps a private int field, punainen, set in the constructor to p.color(80, 150, 80), a muted green. It is then passed to processing.fill before the camera calibration instructions ("Täytä neliö pelaajan … peliobjektilla," and "ja paina mitä tahansa näppäintä") are drawn. The name says red, the value is green. Anyone reading the draw code would expect red text, and that is probably left over from an earlier colour choice. I could change the value back to red so it matches the name, but the green is what users see now, and this is a readability fix, not a visual change. So I am renaming the field to vihrea and keeping the value.

The field is private, so its uses should all be inside this class. I can see the declaration, the constructor assignment and the fill call. Before finishing I still need to search the rest of the file for other uses, for example in the sound calibration branch, so none are left with the old name. No behaviour changes, and compiling is enough to check it. A test is not really needed beyond confirming the screen still renders the same colours.